The parking-fee calculation in the order details screen computes its result into a throwaway temporary and then copies it into `fee`. This makes the logic harder to read and maintain. The fee should be computed directly, with the displayed amount exactly the same as today.

Right now the handler declares `fee` and also `getPrice`. Each branch of the 15-minute billing rule writes to `getPrice`. When the duration in seconds divides evenly by 900, it charges that many blocks and bumps a zero result up to one `activity.price`. Otherwise it charges the whole blocks plus one more. Only after that is `fee = getPrice` run, just before formatting for `parkingFeeView`. The second variable adds nothing: apart from the zero check, it is only read once, straight into `fee`.

I'll assign to `fee` in every branch and drop `getPrice` and the copy. I'm not touching the arithmetic. The comment says the block count is worked out in long arithmetic before being widened. The zero-duration check and the `/ 100f` formatting stay as they are, so the output should be identical. A test should pin down the text for a zero duration (one block), for an exact multiple of 900 seconds, and for a partial block such as 1000 s at price 500, which gives 10元.